The temporary inspection detail screen no longer compiles. Several shared APIs it calls have been renamed: the confirm-dialog helper, the issue relation wrapper and the Tangram fill wrapper. The screen still passes the old named arguments. It should build again, and it should keep the same behaviour. Delete and upload still ask for confirmation first, and opening an issue still passes the right item id and name.

Today the activity calls showAlertDialog with msg and sureExecuteBlock when the delete and upload buttons are tapped. Only inside the confirm block does it launch the presenter's deleteInspect or uploadInsepct for currentInspect. When a project item is clicked, it launches IssueActivity with a bundle. That bundle holds an IssueRelationDataWrapper built with uuid and name, and a TangramFillWrapper built with taskUuid and taskName. The shared signatures now use message and block for the dialog, inspectItemId and inspectItemName for the relation wrapper, and id and data for the fill wrapper. The old named arguments no longer resolve. Other parts of the codebase are being renamed the same way, such as the ReachBase fields in RiverHelper.

The fix is to rename the arguments and keep the values: projectItemDetailWrapper.id and .name go into the new slots, and the dialog blocks stay as they are. I keep named arguments instead of positional ones so the mapping stays readable and a later reorder can't break it quietly. The adapter's click listener now takes a nullable ProjectItemDetailWrapper?. The override here probably needs its parameter type updated, and reading id and name may need a null check, so I still need to look at that. A test should check that the dialog only runs the presenter call on confirm, and that IssueActivity gets the item's id and name in the right fields.